The database handler decides whether to open a database connection by comparing the application type against bare numbers such as 12, 30, 1, 9, 5, 20 and 11. Nobody reading it can tell which server variants these are, and a typo in a number would go unnoticed. The checks should name the variants they accept, matching how the rest of the code base refers to them, while accepting exactly the same types as today.

Two places in DBHandler gate the connection on Main.getType(). The first, at startup, accepts 12, 30, 1, 9, 5, 20 and 11. The second, on rebuild after readPara(), accepts the same seven plus 99. The comment above the first check already points out that 99 is accepted only on the rebuild path. The problem is readability rather than behaviour. The same magic numbers are being replaced with the named Main.COMSERVER_* constants in BasicDeviceType, BasicDevice, MSLDevice, MSL2Device and MSL3Device, so DBHandler should follow: COMSERVER_CYNOX for 12, COMSERVER_LIGHT for 30, COMSERVER_DEFAULT for 1, COMSERVER_EWE for 9, COMSERVER_FO for 5, COMSERVER_THI for 20 and COMSERVER_CAMPING for 11.

I keep the conditions one-for-one and leave the extra 99 on the rebuild path, so the asymmetry the comment describes stays true. I have no named constant I can confidently map 99 to, so it stays a literal rather than being forced onto a guessed name. The main risk is a wrong mapping, so I need to check each constant's value in Main against the number it replaces. A test should run through every type code and confirm both checks give the same accept or reject result as before. In particular, 99 should pass only the rebuild check, and a type outside the sets, such as 2, should be rejected by both.